Several comparison calls to AgSort.compare pass a bare literal 1 to select string-style sorting. This hides what kind of comparison each call makes and ties every caller to a magic value. These sort sites should say plainly that they compare as strings, with ordering unchanged.

In MetaData's compare logic, both the single-key branch (arg is a String) and the second-key fallback of the String[] branch call AgSort.compare with 1 as the sort type, then false and null. MetaDataSorter and PvCommandDescriptor do the same when comparing names. The literal 1 probably means string sorting, but nothing at the call site says so, and a reader could take it for a direction flag or a count. I'll replace it with the named constant AgSort.SORTSTRING. I take that constant to already exist and to equal 1, so results don't change; I still need to confirm that in AgSort.

I'm not touching the other arguments or the control flow. Where the first key differs, the String[] path still returns early, and the method still returns -1 for argument types it doesn't recognise. I'll search the project for any other AgSort.compare calls that still pass a bare 1, so usage stays consistent. A test should check that sorting MetaData by one key and by two keys, and sorting MetaDataSorter and PvCommandDescriptor lists, gives the same order as before, including null property values and ties on the first key.